When printing over Wi-Fi, the options the user picks on the print screen (colour or monochrome, orientation, one- or two-sided, number of copies) never reach the printer. Every job goes out with no job attributes, so the printer falls back to its own defaults. The user's choices should travel with the job so that the printed output matches what they selected.

Today `printFile` accepts a `PrintOptions settings` argument but drops it. `sendPrintRequest` only takes the IP, path, format and file, and it calls `wifiPrinterService.sendPrintJob` with an empty `EncodableTable`. So the print request carries the operation attributes and the document, and no job attributes at all. I want to pass `settings` through to `sendPrintRequest` and build a job-attributes table from it. That table starts with the job-attributes group tag and then carries copies, sides, print-color-mode and orientation-requested, written as IPP keywords and enums per RFC 8011. When `settings` is null I send an empty table, which keeps the current behaviour for callers that don't supply options. This still needs the `Sides`, `ColorMode` and `Orientation` mappings to IPP strings and enum values, and the test printer probably needs a way to expose the attributes it last received.

The Wi-Fi printing job test should drive the real UI. It waits until the printer's defaults are bound, with the colour icon tagged `R.drawable.ic_bw`, then toggles colour, orientation and two-sided printing and bumps copies once. After the job succeeds it asserts copies is 2, print-color-mode is color and orientation-requested is 4 (landscape). For sides it only checks a `two-sided-` prefix, because long- versus short-edge depends on how duplexing is mapped. The existing spool-content and completed-state assertions stay in place.